Users who type dates into a report page with NLS_DATE_FORMAT DD-MON-RR do not reliably get the date they mean. A two-digit year should follow Oracle's RR rule (today 50 means 1950 and 49 means 2049), and a four-digit year should also be accepted. Month names should be read in the user's own language from NLS_LANG, whatever the server JVM's locale is. Impossible dates should be rejected instead of rolled over, so parameters do not silently change.

PMVNLSServices builds a reader and a writer for the user's NLS_DATE_FORMAT and NLS_LANG. It probably relies on Java's date parsing for "RR" and on the JVM default locale for month names; that still needs a look. If so, two failures follow. Java's two-digit-year window runs 80 years back and 20 forward, so "49" would come out as 1949 rather than Oracle's 2049. And a German user's "MÄRZ" would only parse if the server happens to run in German.

My plan is to apply Oracle's RR rule myself to the year typed, pick the century from the current year, and take the locale from the user's NLS_LANG rather than the JVM default. Reading should be strict: no rollover, so "32-JAN-21" returns null. It should accept upper-case month names and a four-digit year under RR. Writing stays month-cased as before, and the test pins "10-Feb-21". The ISO-8859 character in "MÄRZ" should be matched without regard to case in German.

The test should make locale leaks visible. It sets the JVM default to Locale.GERMANY while it checks the American user and to Locale.US while it checks the German user, and it restores the default in a finally block. It covers both sides of the pivot (50 and 49), a plain RR date, a four-digit year, an invalid day and the output form. Note that the pivot checks assume the current year lies in 2000–2049. A small helper builds an AppsContext with NLS_LANG and NLS_DATE_FORMAT set through its env store. The example program should also show dates read for an American and a German user.